In the Actia device drivers (PSA2, KWP on K, KWP on CAN), the byte array holding the ECU addressing descriptor has inconsistent, misleading names. Usually it is called `name`, and in one KWP-on-K init path it is called `protocol`. Yet it is the descriptor passed to `writeAndRead` and `performInit`. Readers confuse it with a protocol or device name. The drivers should use one clear name for this value, with no change in behaviour.

In ActiaPSA2Driver, both the send path and the init path get the result of `EcuDescriptorFactory.psa2Descriptor(psaDeviceConfig.getAddress())` and store it in a local called `name`. The send path passes it to `writeAndRead` with a 5000 response timeout, and the init path passes it to `performInit`. The value is an addressing descriptor, not a name. The comment in the init path already calls it "the PSA2 descriptor". The sibling KWP-on-K and KWP-on-CAN drivers, including their `buildAddressing` helpers, have the same problem. The KWP-on-K line-init branch also uses `protocol` for the output of `kwpOnKDescriptor`, which suggests it is a protocol descriptor when it is not. I am renaming every one of these locals to `ecuDescriptor` so that all three drivers match the factory's vocabulary.

This is a local rename only. Every call keeps its arguments in the same order, and the error handling stays as it is. For example, the PSA2 send path throws only on negative lengths, while init treats a non-positive length as failure. I am leaving the method signatures and the `buildAddressing` helper names alone so that callers are not affected. No new test is needed. The existing driver tests should pass unchanged. If any are missing, a test could pin down that the descriptor bytes reaching the access wrapper are identical for the send and init paths.